On the R24K Pro local album, tapping Share in the video player should offer exactly one share chooser, carrying the clip that is currently playing. Today nothing checks this. A regression could send no chooser, several choosers, or the wrong file, and users would end up sharing the wrong video or getting duplicate prompts.

The behaviour I need to pin down is the whole path from the album to the share chooser. A row in the R24K Pro video list opens `LocalVideoPlayActivityR24KPro`, and its `ln_share` control starts a share chooser. Other tests in this class already seed clips with `video(...)`, open lists through helpers like `r24kProVideos()`, and click rows via `row(...)`. So I write this as a test and leave the production code alone. I seed one MP4 under the Rove-R24K-PRO Videos folder, click row 0 in `recylerviewVideo`, and use `AppTestSupport.follow` to reach the player activity.

After clicking share, I drain every intent that `AppTestSupport.nextStarted()` reports. I keep only the `ACTION_CHOOSER` ones and pull the `EXTRA_STREAM` Uri out of each wrapped `EXTRA_INTENT`. I could assert only on the first started intent, but that would miss a second chooser being launched. Draining all of them catches both duplicates and a missing chooser. The assertions are exactly one chooser, and a stream path that ends with the seeded clip's file name. I match on the name rather than the full Uri, because the Uri is probably a content/provider form rather than the raw file path.